The player server thread still writes its log output through the old logging helper, while the rest of the streaming code (the UDP connection thread, for example) and newer code now log through the project's current logging facade. With two facades in use, log handling is inconsistent and the old helper cannot be retired. Move this class's logging onto the current facade. Keep every tag, message text and log level exactly as it is, so that anyone reading or filtering player-connection logs sees no difference and the thread behaves the same way.

PlayerServerThread logs at every step of its life: opening the server channel, each bind attempt in the port loop, accepting a player connection, every read and every queued write, and closing the selector and channels at the end. Every one of those calls goes to LoggerExtension. All of them use the tag "b" and one of four methods: debug, verbose and info with a tag and a message, and error with a tag, a message and the exception.

The class itself works. What is wrong is where its log output goes. The project is moving to logging.Logger2. UdpConnectionThread, which sits beside this class in the streaming path, is moving in the same step, and new code such as ScenesManager already imports Logger2. If this class stays on LoggerExtension, player-connection logs go through a different path from the UDP logs next to them, and the old helper keeps a caller it should lose.

The fix is to change the import and send each call to Logger2 using the same method name, tag and arguments. I could also leave LoggerExtension as a thin alias that forwards to Logger2, which would leave this file untouched. But that keeps two entry points alive for the same job, and the aim is to have one. Changing the call sites directly is simpler and keeps each file honest about which logger it uses. I will not change any message text or level while doing this. The failure when closing the selector is logged at info with the exception turned into a string, and the failure in the run loop at error with the exception passed in. Both stay as they are, so that nobody filtering these logs has to adjust.

The main thing to check is that Logger2 really offers the same four methods with matching parameter types. In particular, error must take a Throwable as its third argument, because the bind loop and the run loop both pass their caught exception there. The uses of Logger2 in UdpConnectionThread suggest it does, but I need to confirm the signatures before relying on them. Some messages are built from data, such as the sendData text made from the raw bytes and the writable/has-data text built with a StringBuilder. Those arguments stay the same, so their output is unchanged. The port loop, the channel interest set (5, meaning read and write), and the stopped flag that decides whether a failure is reported to the callback are all left alone.

Beyond this file, UdpConnectionThread gets the same treatment. Any other class that still imports LoggerExtension needs a look, and whether LoggerExtension can then be deleted depends on that search. If it still has callers after this round, it stays for now.

For tests, compiling proves the call sites resolve. A useful test would capture Logger2 output while binding the server socket, then check that the entries carry tag "b" and the same text as before, for example "Open successful" and "Bind successful". A second check should cover a failed bind: the error entry must include the IOException itself and not just its string form, which shows that the three-argument error call still passes the exception through.